Changing the password fails or stores the wrong value when the old or new password contains characters such as &, +, # or spaces. Both passwords should reach the server exactly as typed, so users with such passwords can still change them.

Right now changePassword in ContentDownloader builds the request by pasting oldP and newP straight into the query string after OP= and NP=. An & in a password starts a new parameter, a # cuts off the rest of the address, a + probably comes back as a space on the server, and a stray % can make the query malformed. The server then sees a different old password, refuses the change, or sets a new password the user never typed. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenating them. idUser is a number and BASE_URL is fixed, so those need no encoding.

encode throws a checked UnsupportedEncodingException, so I move the url construction inside the existing try block. Its catch should then handle that exception, but I still need to check that catch and add the URLEncoder import. A test should send a password containing &, + and a space, and check that the decoded OP and NP parameters match the input exactly.